In the teacher comment detail screen, a create response that cannot be parsed leaves the teacher with no message at all. An update response that carries "result": false is also reported as a success. Both failures should be shown to the teacher as failures, so nobody thinks a comment was saved when it was not.

When the create callback in TeacherCommentDetailActivity gets a body it cannot parse, the JSONException is caught and the stack trace is printed. The teacher never learns that the create failed. I'll show "创建失败！" through mToastHelper in that catch, following the failure toasts being added on the homework, notification and student-selection screens.

updateComment judges success differently. Any response without a "msg" key counts as updated, so a body like {"result": false} switches mOperMode to MODE_EDIT and shows "更新成功！". I'll also require optBoolean("result", true). I use the optional form with a true default rather than getBoolean, because a success body with no "result" key must still count as success and getBoolean would throw on it. The javadoc needs to state the new rule. Tests should pin down four cases: no msg and no result gives success, result false gives failure, a present msg gives failure, and a malformed create body shows the failure toast.